A flood sensor's event history can only be loaded whole: one request returns every event for the device. The new event-history screen needs to fetch it page by page, loading more as the list scrolls, so sensors with long histories open quickly and don't pull everything at once.

Right now fetchEventHistory(deviceId, callback) sends a GET to "events?device_id=" plus the id. It parses the body with a Moshi list adapter into EventLog objects and hands the callback a success flag and the list. There is no way to ask for part of the history. The paging screen's loader calls Model.getInstance().fetchEventHistory(deviceId, page, PAGE_SIZE). It treats a short page as the last one and appends each page to its adapter.

I don't want to copy the request and parse code, so I'll move it into a private readEvents(path, callback) that takes the query path. The existing method keeps its signature and just passes the old path, so current callers behave the same. The new overload adds "&page=" and "&per_page=", with pages counted from 1. The parsing and failure handling stay the same. On error the callback still gets success false and the events list. A test should check that the page request carries device_id, page and per_page. It should also check that a page shorter than the page size ends the paging, and that the old call still asks for the unpaged path.